When the app restarts with a user still signed in from the last run, the after-login work never runs. It only happens at the next explicit sign-in. A user kept from the previous run should get that work once the app has finished starting, the same as a fresh login, so state like the refresh time is set up again.

Today restoreUser reads the saved user JSON from USER_DATA_SETTING. If that JSON is non-empty, it fills userParams and sets loggedIn, and then it stops. The doc comment says it outright: the after-login work waits for the next sign-in. A fresh login goes through onUserDataLoaded(true). A restored session never calls onUserDataLoaded at all, so whatever it sets up, probably including REFRESH_TIME_MILLIS, stays missing until the user logs in again.

I'll call onUserDataLoaded(false) for the restored user, with false marking it as not a fresh load. I won't call it inline, because restoreUser probably runs during onCreate, before the app's start is done. Instead I post it to a Handler on the main Looper so it runs after start-up finishes. The comment needs updating to match. A test should sign in, clear REFRESH_TIME_MILLIS, rerun onCreate, check isLoggedIn, then wait until REFRESH_TIME_MILLIS is non-empty again.